The hall plan on the map can be opened as a page, but nothing registers a page item for it by name. Navigation that asks for "hallmap" therefore has nothing to open. It should open the hall plan, the same way "favorites" or "qr_codes" open their pages.

In PageManager, each named page is registered with putPageItem: "appointments", "favorites", "qr_codes" and others. After those calls comes the subclass hook, which runs inside a try so that a failure in it cannot stop navigation from being built. "hallmap" is not registered anywhere, so a PROVIDED_ITEM "hallmap" probably resolves to nothing. I will add putPageItem("hallmap", solrarixPageFactoryProvider.get().build()) next to the other built-in items. Placing it before the try means a failing hook cannot skip it. Because the hook runs after the built-in items, a subclass can probably still override the entry, though I should check how putPageItem handles a duplicate key.

The hall plan also needs its bottom sheet to work. GMSolrarixFragment.onSetupComplete is currently empty. It should call bottomSheet.setUp with the child fragment manager and a freshly generated view id, and remove the stand selection when the sheet is swiped away. SolrarixBottomSheet needs to remember the tag of the page it shows and listen for ListLoadedEvent on the EventBus. When the event's tag matches, it tells a StandListLoadedListener host, so the map can focus the stand next to the sheet. It registers on attach to the window and unregisters on detach.

A test should check that the "hallmap" item exists and builds a fragment of the hall-plan type. It should also check that the item is still there when the subclass hook throws.